The update dialogs in AppUpdateHelper refer to their style, layouts and icon by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, whenever resources are added or reordered and IDs are regenerated. The helper should refer to the same resources through the generated R names, so the dialogs stay correct across builds and the code is readable.

Right now AppUpdateHelper builds its Dialog with the literal theme 2131689681 and inflates layout 2131427677. The progress dialog inflates 2131427661, and the final AlertDialog sets its icon to 2131165832. The same helper already calls R.id.progressBar, so R is in scope and the literals are simply inconsistent. They are fragile because aapt assigns these values per build. Any new resource can shift them, and a stale number then inflates an unrelated layout or throws Resources$NotFoundException at runtime. I map them to R.style.UpdateDialog, R.layout.dialog_app_update, R.layout.dialog_download_progress and R.drawable.ic_update. DownloadDialog also inflates 2131427661 and is mapped to R.layout.dialog_download_progress in the same cleanup, which matches that mapping, but I still need to confirm the others against the current resource tables.

I'm not keeping a constants table of the numbers, because that would preserve the fragility. Behaviour should not change. The progress layout must still contain R.id.progressBar. The same cleanup also touches DownloadDialog, the shopping-cart classes, the tag adapter and MainActivity$$ViewBinder. A test should open each dialog and check that it inflates with the expected style, layout and icon.